Calling disconnect on the connectivity manager while a Bluetooth connect is still in progress can hang the calling thread indefinitely. The stop path and the pending connect wait on each other, so disconnect never returns. Disconnecting must always finish promptly, even if a connection attempt is still blocked waiting for the transport.

Right now disconnect first calls the transport service's stop, for example bluetoothService.stop(), and only afterwards shuts down this manager's executorService and waits for the connect thread. That connect thread may be holding the service's lock while it waits on the transport. stop is synchronized, so it blocks on that lock, and the executor shutdown is never reached. I will move the shutdownNow and the awaitTermination loop to the top of disconnect. That interrupts the connect thread and waits for it to end before any service stop is called. The wait steps stay the same: the connect timeout, or 100 ms when the timeout is zero or less.

BluetoothService.stop has a matching ordering problem. It shuts down its own executor before cancelling connectCallable and closing the sockets, but a connect blocked inside the socket does not respond to an interrupt. So in stop the sockets close first and the executor is awaited after. A test should call disconnect while a connect is blocked and assert that it returns. I should also check the other connection types' stop methods for the same pattern.